When the reader switches to a landscape or portrait orientation, the test harness's simulated screen stays as it was. On a device the display would turn, and the activity would receive the configuration change. So tests cannot check how a page lays out on the turned screen. The harness should turn the simulated display whenever the app requests an orientation the screen does not have.

Right now the harness loop does three things on each pass: it idles the main looper, calls watch(), and draws a frame. Nothing reacts to setRequestedOrientation, so the Robolectric configuration never changes. A test like ReaderTest's rotation case can see GameView.getOrientation() change, but it never sees a frame with the turned width. Rotation through the reader menu also recentres the page by setting panX and panY. The page's originX and originY probably also need to follow, so the page is centred once the screen turns. That part goes in ComicReader.

In the loop I will compare the requested orientation with the current configuration before watch() and frame(). Only SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT cause a turn. Unspecified, sensor and the other values are left alone. When the two differ, I set the "+land" or "+port" qualifiers and call configurationChange() on the controller. This matches a device where configChanges in the manifest keep the activity alive, rather than recreating it. Once the activity has finished, the check is skipped. A test should wait until the frame is 480 wide with page 1 shown after the rotation key.